The main screen's activity keeps its nine clickable views in fields with numbered placeholder names. Six `LinearLayout` fields run `textView1` through `textView6` and are not text views at all. Three `ImageView` fields run `imageView1` through `imageView3`. Nothing in those names says which tile or button a field refers to, so anyone reading or changing a click handler has to look up the layout id to know what it drives. Please give these fields names that say which screen element each one is. Behaviour must not change: same layout ids, same listeners, same navigation, same ad handling.

In `onCreate`, `MainActivity` looks up each view by id and attaches an anonymous click listener to it. The six tiles come from `R.id.schedule`, `squad`, `venue`, `livescore`, `pointtable` and `ranking`. They are cast to `LinearLayout` but stored in fields named `textView1` to `textView6`. The three icons come from `R.id.shear`, `rate` and `more` and are stored in `imageView1` to `imageView3`. Several of the tile listeners check `mInterstitialAd.isLoaded()` before navigating, and the icons open a share intent or Play Store links.

The field names are the problem. `textView` suggests a `TextView`, which is wrong. The numbers carry no meaning, so telling `textView4` apart from `textView5` means going back to the `findViewById` call. Each view already has a descriptive layout id, so the simplest fix is to name each field after its element. I use the id directly for the six tiles and for `rate` and `more`.

The share icon is the odd case. Its id is `R.id.shear`, which looks like a misspelling of "share", though that is unclear. I name the field `share`, because that matches what the listener does: it builds a send intent. I leave the id reference as `R.id.shear`. Renaming the id would mean editing the layout XML, and that is outside this purely local rename.

I considered alternatives. I could keep the fields and only add comments, or use an `m` prefix like `mInterstitialAd` and `mAdView` do. Comments would not help at call sites. The other fields, such as `backPressedTime`, don't use the prefix, so plain names fit well enough. I also considered turning the fields into locals, since nothing outside `onCreate` appears to read them in the parts I'm changing. That would change the class's shape, though, and I'd need to check the rest of the file first. So I keep them as package-private fields with the same types.

I need to check for collisions. Field names like `share`, `rate`, `more` and `schedule` could shadow something inside the anonymous listeners. The existing comment says the listeners read `mInterstitialAd`, which is assigned at the end of `onCreate`, and that stays true. I should grep the rest of the class for any other use of `textView1` through `imageView3`, for example in `onBackPressed` or ad callbacks, so nothing is left pointing at a removed name. The compiler will catch misses, but a quick search is cheaper. Other code files in the same package could still refer to these fields, since they are package-private members of an activity.

There is no behaviour to pin down beyond "unchanged". A useful check is an instrumentation or Robolectric test that launches the activity and clicks each of the nine views. It should assert the expected outcome: the target activity intent for the tiles when no interstitial is loaded, `ACTION_SEND` for the share icon, and `ACTION_VIEW` with the two store URIs for rate and more. Passing that before and after the rename confirms each field is still wired to the same id and listener.